A team chat's screen gives no way to reach that chat's starred messages. To see what was starred, a user has to leave the conversation and look elsewhere. The chat screen should offer a control that opens the starred messages of the chat being viewed. From that list, picking a message should bring the user back into the chat at that message.

Today IMThreadsFragment sets up the message list, the compose box with its send button and the Join button for channel previews. Nothing on it leads to starred messages. The layout probably needs a btnStarred view, and I still need to check that it exists there. There is already a bookmarks screen, MMBookmarkFragment, with a showBookmarks(fragment, sessionId) entry point. I should wire the button to that and pass the current sessionId, so the list is scoped to this chat. Reusing that screen is better than building a list inside the fragment. It also keeps the "jump to message" behaviour in one place, since the chat already opens at a given message with it highlighted. I'll update the class comment to mention this entry point.

For the test, I'll pull the "open chat from the Team Chat tab" steps into a helper that finds the row by its title. Then I'll pin down the flow end to end. The chat needs enough messages that the target is off screen, and one of them starred. Tapping the starred button and picking the message should open the chat positioned at that message. I also need to check whether the button should be hidden or still work in the public-channel preview.